When a user swipes away from the last card and back, the onboarding hints are checked again. Each check leaves its earlier subscriptions running, so they pile up and fire more than once. Returning to the card should check the onboarding once, with no growth in subscriptions.

The onboarding check in CardFragment hides the wear-many-hats and share layouts. It then adds two subscriptions to the fragment-wide obs: one to DataRepository.onboardingHideWearManyHats and one to DataRepository.onboardingCheckConditions. The check runs again every time the card becomes current again, and again whenever conditions change. Nothing removes the earlier subscriptions, so obs grows with every visit and the hide animation and re-check fire several times. Clearing obs itself is not an option, because it probably holds the fragment's other subscriptions too. Instead I give the onboarding check its own CompositeDisposable, added once into obs so that it is still disposed with the fragment. I clear it in each check, just before it subscribes. Using clear() and not dispose() keeps the composite usable for the next check.

One edge case is that the conditions subscription re-runs the check from inside its own callback, so clearing also disposes the subscription that is firing. That looks intended, since the new check subscribes afresh. For the test, I launch with cards, take the first card's obs.size(), page to the second card and back three times, and assert the size is unchanged.